The missing-person screens decide whether to clear a form or close a frame by comparing the confirmation dialog's result against a bare 0. That hides what the check means. The Yes answer should be named explicitly so readers see the intent and the checks stay consistent across screens.

In this class two clear handlers compare an int `vv` against the literal 0. The first `vv` comes from an option dialog whose buttons are `clearYes` and `clearNo`, with `clearNo` as the default. The second comes from `ViewUtils.clearFormToBlank`. In both, 0 means the first button, Yes. Any other value, including the one returned when the dialog is closed, leaves the fields alone. The behaviour is correct. The magic number is the problem: a reader has to know the index convention of showOptionDialog to see that 0 means "user confirmed."

I will compare against JOptionPane.YES_OPTION, which is also 0, so runtime behaviour does not change. I am not rewriting the dialogs to return a boolean. That would touch `ViewUtils.clearFormToBlank` and every caller, which is more than this readability fix needs. The same substitution goes into the sibling missing-person classes so they all read alike. This class may need a JOptionPane import if it lacks one. A test only needs to show that Yes still clears the fields and that No or closing the dialog still leaves them.